The login screen's presenter calls overlay and helper methods whose names say the opposite of, or something unrelated to, what they do. "Show loading" actually closes the dialog. "Is offline" checks whether the wait overlay is up, and "hide loading" hides it. "Is connected" hides the keyboard, and "set status bar color" sets the screen title. Anyone reading the login flow is misled about what happens on a click, a submit or a timeout. The shared presenter classes should expose names that describe each action, and the login presenter should use them, with no change in behaviour.

In the login presenter, the dialog button handlers call showLoading(), which goes through AppNavigator to ActivityPresenter.showLoading() and only calls hideDialog(). The submit path calls activityPresenter.isConnected(), which just returns hideKeyboard(). The timeout handler checks AppNavigator.isOffline(). That returns activityPresenter.isLoading(), which means the wait overlay is visible. It then calls hideLoading(), which goes to showEmptyState() and hides the wait. showTitle() calls setStatusBarColor() with a title resource. ActivityPresenter has its own isOffline() that checks the dialog, not the wait, so the same name means different things in the two classes. The class comment that admits to these mismatched names shows the problem is known.

I would rather rename the methods in AppNavigator and ActivityPresenter than add correct aliases next to the old names, which would leave both sets in use. The login presenter's calls become hideDialog(), hideKeyboard(), isWaitShowing()/hideWait() and setTitle(). The hard part in the timeout branch is keeping what it checks: the wait overlay, not the dialog. Mapping it to the dialog check because ActivityPresenter's isOffline meant that would change behaviour. The redundant wrappers around hideKeyboard (isConnected, releaseViews, initScreen and others) go away. Every caller has to switch, including JoinUsPresenter, DataValidationPresenter and RecoverPasswordPresenter, plus any others that still need a look.

Tests should pin down that each login dialog button dismisses the dialog, and that submitting hides the keyboard before validation. They should also check that a timeout tagged with the interactor's simple class name hides the wait only when it is visible, and that showTitle sets R.string.login_title.